The nested Launcher classes in ParamsActivity and PsActivity expose a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that is always passed null. Anyone can create extra Launchers, and the activities depend on a Kotlin-internal type for no reason. Launcher should be creatable only by its activity.

Today each activity builds its single static Launcher (LAUNCHER in ParamsActivity, Companion in PsActivity) by calling a public constructor that takes a DefaultConstructorMarker, passes null, and simply delegates to the private no-arg constructor. The marker does nothing. Its only effect is to make the constructor public and to pull in an import from kotlin.jvm.internal, a package not meant for direct use. Java already lets an enclosing class call a nested class's private constructor, so the private Launcher() is enough on its own.

I will make both static fields call new Launcher() directly, delete the marker constructors, and drop the unused imports. Before removing them, I still need to search the project for any other new Launcher(null) calls. Those calls would then fail to compile. A check should confirm that both classes compile, that LAUNCHER and Companion are non-null, and that createIntent and start behave the same as before.